The disk-change warning screen listens on the event bus for a status 0 DevicePrepareEvent so it can close itself. That listener is never removed when the screen is destroyed. The bus keeps a reference to the dead activity, so it leaks, and later events can still run finish() on it. The listener should end when the screen goes away.

Right now the activity builds an Rx chain: BusProvider.getBus().toObservable(DevicePrepareEvent.class), observed on the main thread, with an Action1 that finishes the activity when the event's status is 0. The Subscription that subscribe() returns is thrown away. The Action1 is an anonymous inner class, so it holds the activity, and the bus holds the Action1 for as long as the process lives. Each time the screen opens, another subscriber is added, and none of them is ever released.

I'll store the Subscription in a field and release it in onDestroy. I check for null and for isUnsubscribed() first, then call super.onDestroy(). I considered a CompositeSubscription, or tying the chain to the lifecycle with a library, but with a single subscription a plain field is enough. The null check covers the case where onDestroy runs before the setup method has run. A test should open and destroy the activity, then post a status 0 event, and confirm the callback no longer runs and the activity can be garbage collected.